The education screen with the 교과/자료/기출 tabs calls TabLayout, AppBarLayout, ViewPager and pager-adapter members through short, unclear names such as i, D, q, h, c, g, t and the types t_2 and TabLayout.d_2. These do not match the libraries' public API, so the screen cannot be built against them and is hard to read or maintain. The screen should use the documented API names while behaving exactly as it does now: tab taps move the pager, swipes move the tabs, the app bar re-expands, and the previous/next topic buttons rebuild the pages.

Right now this activity builds three tabs with tabLayout.i(tabLayout.D().q(...)), registers an anonymous TabLayout.d_2 whose c method calls viewPager.setCurrentItem(tab.g()) and appBar.t(true, true), and hooks the pager back to the tabs with viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The pager adapter extends t_2, imported from androidx.fragment.app. The previous and next handlers call notifyDataSetChanged and then appBar.t(true, true). None of these names are part of the AndroidX or Material Components public surface, so the code does not line up with the real library classes. That is the whole problem. The logic itself looks sound.

The mapping follows from how each call is used. i takes a freshly made tab, so it is addTab, D is newTab, and q, which takes the label string, is setText. h registers the listener, so it is addOnTabSelectedListener, and d_2 is OnTabSelectedListener. Its three callbacks a, b and c become onTabUnselected, onTabReselected and onTabSelected. Only c does any work, which fits onTabSelected, and g, the index handed to setCurrentItem, is getPosition. On AppBarLayout, t(true, true) is setExpanded(expanded, animate). On ViewPager, c with a page-change listener is addOnPageChangeListener.

The adapter base class needs more thought. It could be FragmentPagerAdapter or FragmentStatePagerAdapter. The existing comment says pages are rebuilt only because getItemPosition returns POSITION_NONE, so every page is recreated with the new listIndex. That recreate-on-change behaviour matches FragmentStatePagerAdapter, which removes and destroys fragments and does not keep them attached. So I am choosing FragmentStatePagerAdapter and keeping the one-argument super(fm) constructor as it is. I will not wrap the unclear names in helpers or subclasses. That would keep the confusion and add a layer for no gain.

The order of statements stays as it is. Tabs are added before setAdapter, because the adapter's count comes from the tab count. The tab listener is still registered after the tabs exist, so adding the first tab does not fire onTabSelected on start-up, the same as now. The Toasts for the first and last item and the titleText updates stay untouched. The same pattern of unclear calls shows up in sibling screens such as Act_Brain_Master, Act_New_Master and Master_Card_Act, covering tab setup, listeners and fragment transactions. Those need to change together with this one so the project builds as a whole. Comments that describe the behaviour in terms of c, g and t also need rewording.

For verification, the project has to compile against the real libraries. Then a test should check three things. Tapping each of the three tabs shows pager page 0, 1 or 2. Swiping the pager selects the matching tab. The previous and next buttons change the title and recreate the pages for the new listIndex, with the app bar expanded after each. Tapping the first or last item should still show its Toast and leave the pages alone.